Several ad-related static fields have misleading names. The app-open unit id is called `testAdUnitId`, the flag that records whether an interstitial was showing is called `adsEnabled`, and the loaded app-open ad is called `appOpenManager`. Readers misjudge what these values mean, so they should be renamed to match what they hold, with no change in behavior.

`InterstitialAdManager.testAdUnitId` is filled from the "AppOpen_Ad" remote config key in both remote-config listeners. `AppOpenManagerNew.loadAd` passes it as the unit id for the app-open ad, so it is not a test id at all, and `appOpenAdUnitId` says what it is. `adsEnabled` is copied from the interstitial's showing flag in `onPause` and read in `onStart` to skip the app-open ad, so `wasShowingAd` fits it. `AppOpenManagerNew.appOpenManager` holds the loaded ad, not a manager, so it becomes `appOpenAd`. That also lets me drop the shadowing local `appOpenAd` variables in the load callback and in `onStart`. The `callback` field in `InterstitialLoadCallback` is really a Context and gets the same treatment.

These are public statics, so every reference has to move in step. That includes the listeners, the `Host` reset code, `AdsTest`, and the `setUnitIds` and `assertUnitIds` helpers in this test. The existing tests should pass unchanged apart from the names. The one thing to keep an eye on is that the `onStart` skip when `wasShowingAd` is set still behaves as it does today.